In UserNotificationManager, the steps that replace a dead socket with a fresh one and start it connecting appear twice in openSocketIfNecessary: once for a closed socket and once for a socket that is still closing. Keep one copy with a short note explaining why a fresh socket is needed, so the two paths cannot drift apart. Behaviour must not change.

Right now openSocketIfNecessary branches on socket.state. When the state is CLOSED it sets socket to socket.recreate() and calls connectAsynchronously. When it is CLOSING it subscribes to isOpened(), waits for the first false, and then does the same two steps inline. Any other state returns. Having the pair in two places means a future fix to one, such as extra setup before connecting, could easily miss the other. Nothing explains why recreate is needed either. It is needed because a closed socket cannot connect again, while a new one with the same settings and listeners can.

I'll move the pair into a private reconnect() on the same class, with a comment saying that, and call it from both branches. Both branches already run the same statements in the same order, so behaviour stays the same. The CLOSING subscription is still added to disposables, and it still reads the current socket field when it fires. A test should check that a CLOSED socket is recreated and connected right away. It should also check that a CLOSING socket is recreated only once isOpened emits false, and only once.